The list class is hard to read because many locals and parameters have opaque names such as obj, obj2, aobj, aobj1 and objectlist. In the index-based setter, the returned old value (obj2) is easy to confuse with the incoming value (obj). I want descriptive names in remove, addAll, toArray, the setter and the shallow-copy method so the code is easier to review and maintain. Nothing observable may change: return values, exceptions, self-add support, the null end marker in toArray and the shallow-copy semantics must all stay exactly as they are.

This class is a plain array-backed list. Remove by index saves the element into obj, shifts the tail left with System.arraycopy, nulls the freed last slot and returns obj. addAll copies the source list's elements first with ArrayUtil.copyOf, so adding a list to itself still works after ensureCapacity grows the array. toArray has two branches. If the caller's array is too small, it returns ArrayUtil.resize of the elements at the current size. Otherwise it copies into the caller's array and writes a null after the last element when there is room. The setter returns the old value as obj2 next to the new value obj, and the shallow-copy method builds an ObjectList called objectlist. None of this is wrong. The names just don't say what each value is.

I'm keeping this to naming: removed, copied, other, array, previous and copy. In toArray the temporaries aobj and i only hold elements and size, so I'll drop them and pass elements and size to ArrayUtil.resize directly. Nothing else changes.

I'll deliberately leave the structure alone even where the code invites tidying. The bare array.getClass() call in toArray looks like dead code, and a null argument already throws NullPointerException at array.length, before that call is reached. Removing it would not change behaviour, but it stays anyway. addAll could look simpler by copying straight from other.elements, but the up-front copy is what makes self-add correct once the array is reallocated, so that stays too. In Java, parameter names are not part of a method's signature, so renaming objectlist to other and aobj1 to array doesn't affect callers. Any reflection- or documentation-based use of those names would still need a look.

Tests should pin the current behaviour so the rename is provably neutral:
- remove returns the removed element, shifts later elements, and nulls the old last slot.
- addAll of a list into itself doubles its contents, and addAll of an empty list returns false.
- toArray with a too-small array returns a new array of exactly size and leaves the argument untouched.
- toArray with a larger array gets a null right after the last element.
- toArray(null) still throws NullPointerException.
- The setter returns the previous value.
- The copy shares element objects but is a separate list.